Tapping a row in the funding selection widgets only records the choice. Each screen's listener has to fix up the radios itself, so a screen that doesn't can show the previous row still checked. Re-tapping the selected row also fires a change. The widget should handle this itself.

Right now the radio click handler in FundingRadioViewBase stores the item in selectedItem and calls selectionChangedListener with the old and new item. It does nothing else: other rows' radios change only through setSelectedItem. So DepositSelectionListener and WithdrawalSelectionListener look up the previous FundingView, uncheck it, and call setSelectedItem. AddBankAccountSelectionListener does none of that, so that screen probably leaves the earlier radio checked. A click on the already-selected row still notifies, and a null selection listener throws.

There is already a shared FundingItemClickListener that calls setSelectedItem, skips a click on the current item (by reference), and null-checks the listener. I'll use it for every row instead of repeating the radio handling in each screen. It passes (item, current), which is the reverse of the (old, new) order the listeners expect, so I fix that first. It takes a FundingRadioViewBase<Any>, which needs a raw cast of this.

With that in place, the deposit and withdrawal listeners drop their manual radio code but keep the rollback to oldSelection if the backend refuses. AddBankAccountSelectionListener moves to the typed SelectionChangedListener<RegistrationAccount>. The details click still needs its listener set, and I'll correct the comment to say so.

Tests should check that a tap on a new row checks it and clears the old one, and that the listener receives (old, new). A tap on the selected row should do nothing. A click with no selection listener set should not crash, and a backend refusal should restore the old radio.